Across the app, every Retrofit request is named as if it were a login. This includes the field mLoginCall, the abstract hook serviceLogin, and service methods called login, even for weather, village codes, registration, version checks and bill data. That misleads anyone reading or subclassing these screens. The names should describe a generic request, with behaviour left unchanged.

In BaseValueActivity, netGo clears mLoginCall, calls the abstract serviceLogin, and then enqueues whatever it assigned. Subclasses of BaseValueDetailActivity such as MyDetailActivity fill its mLoginCall with a service's login method. BaseValueDetailActivity, YingfukuanDetailHZActivity and the one-off screens (Reset, Register, VersionUpdate, ChooseVillage) follow the same pattern. The "login" naming probably spread because these were copied from a login screen. None of these requests log in. I'll rename the field to mCall and the hook to newCall, since its job is to build a fresh Call. Service interface methods like CodeService and Weather24Service become request, and local loginCall variables become call.

This is purely a rename. It is a breaking change for every subclass of the two base classes and every caller of each service interface. All overrides and call sites must change together, or the build fails, and the remaining ones still need a look. The null reset before newCall stays, so a subclass that doesn't assign mCall still throws on enqueue. The javadoc and comments must use the new names. There's nothing new to test; existing request flows should behave identically.